When the history anchor PK rank screen is launched with a requested tab index, it ignores it and always opens on the first tab. Callers that want to deep-link to a specific rank tab land on the wrong one. The screen should open on the tab the caller asks for.

Right now the intent handling in HistoryAnchorPkRankActivity reads the serializable rankTabs and rankTabId, with rankTabId falling back to DEFAULT_RANK_TAB_ID. It never reads TAB_INDEX_KEY. selectedTabIndex is then set from initialTabIndex, which stays at 0, so every launch starts on the first tab no matter what the caller passed. The fix is to read TAB_INDEX_KEY with getIntExtra into initialTabIndex before selectedTabIndex is assigned from it. The default of 0 keeps today's behaviour for callers that don't send the extra. Setting initialTabIndex, not just selectedTabIndex, keeps the two in sync, in case later code uses initialTabIndex.

One open edge case: a caller could pass an index outside the range of rankTabs. I need to check whether the tab setup clamps the index or would crash. A test should launch with a valid index and confirm that tab is selected, and launch without the extra and confirm it opens on tab 0.